On the avatar setup screen, choosing a gender icon or a skin option marks the new choice as selected but leaves any earlier choice highlighted too. Several items can look selected at once, which confuses users about what they picked. Only the current choice should appear selected.

Both item-click handlers call view.setSelected(true) on the tapped view and never clear the previous selection. In the gender grid the two views are genderGirlIcon and genderBoyIcon, and the handler stores an inverted gender value where position 0 is the girl icon. Tapping one after the other leaves both highlighted. In the skin grid the handler sets skin = position and then selects the view, so every skin tapped stays lit.

The fix is to clear selection before selecting the tapped view. For gender I can reset the two named icon fields directly, since there are only two. For skin there is no such field per option, so I loop over parent.getChildCount() and deselect each child. That only touches the views currently attached, which is probably fine if the skin grid shows all options without recycling; that still needs a check. The stored gender and skin values are unchanged. A test should tap two items in a row in each grid and confirm only the last one reports isSelected().